BindInfoKt.toMap, which maps each numeric third-party login type to the matching binding info on a BindInfo, builds its map through helper classes imported as tuples.Pairs and collections.Maps. It is unclear what these helpers are or what map they return. The project already depends on the Kotlin standard library, so these extra helpers duplicate it and make the code harder to read and maintain. The wanted outcome is that toMap builds its map with the standard Kotlin collection and pair functions. Every key must still map to the same getter, and callers must see no change.

Right now toMap passes seventeen pairs to Maps.mapOf, each made with Pairs.pair. Each pair links a string type code such as "6", "8" or "33" to a BindInfo getter such as getBindFB, getBindGoogle or getBdEpic. The names of these two helpers don't say what they really are. The same kind of cleanup is happening in OrderPurchaseHelper, where F_2.e() becomes MapsKt.emptyMap(), and this file is another case of it. Since kotlin.Unit is already imported elsewhere, the stdlib is on the classpath. So I call kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to. Those are the JVM forms of mapOf and the `to` infix, which Java code can call directly. Writing a Java HashMap by hand would also work. But it would drop the one-pair-per-line shape that the class comment depends on: a new login type needs both a getter and a new pair here.

All seventeen key-to-getter pairs stay exactly as they are. Duplicate keys don't matter, because every key is distinct. Kotlin's varargs mapOf returns an insertion-ordered LinkedHashMap and accepts null values. That matters if any getter can return null for an unbound account. I still need to check whether callers depend on iteration order or on the map being read-only. I'm not sure what the old helper guaranteed there, so callers that iterate the map need a look.

Other files probably still import tuples.Pairs, collections.Maps or similar helpers. I'll search for them and move those call sites too, then see whether the helpers can be deleted. A test should build a BindInfo with a distinct value for each field and check that toMap returns exactly those seventeen keys, each mapped to its getter's value. It should also check that a null field comes through as a null entry and does not throw.